A signed-in player can link a Twitter account from the game, but linking a Google account afterwards does not yet work. Binding Google to the same player should go through the browser sign-in, keep the same user ID, and afterwards report Google as linked. This matters because players expect to attach more than one account.

Today the launcher's BindAccount works for "twitter": after Login, binding answers OnKSLoginSuccess with the same user ID and QueryBindStatus("twitter") turns true, while "google" stays false. Google binding apparently needs a browser-driven sign-in screen rather than an immediate answer. So the Google path of BindAccount has to open that screen, take the result once it finishes, bind it on the server to the current user, and send OnKSLoginSuccess through UnitySendMessage with the unchanged user ID. It must not create a new account.

I am extending the existing Twitter test into a Twitter-then-Google sequence rather than writing a separate test, because the key case is a second bind on an already-bound user. Because the Google flow is asynchronous, the test polls with waitFor, calling UnityHost.runStartedScreen to drive whatever screen was started until a message arrives. It then checks that the user ID matches and QueryBindStatus("google") is true. The test host's screen runner and the server-side Google binding probably need support too, and I still need to check them.